Throughout the app, the shared "settingfile" preferences are opened with a bare 0 as the mode argument, and in a few places window flags are set with raw numbers such as 1024 and 67108864. Readers have to rely on comments like "Mode 0 is MODE_PRIVATE" to know what these mean, and those comments can drift from the code. We want every such call to state its meaning through the named platform constant, so the code documents itself. The app's behaviour must not change: same preference file, same private access, same window behaviour.

In this splash screen the "settingfile" preferences are opened in several places, each passing a literal 0 as the mode. The flags read from it are isListUpgraded, where 2 marks a finished import, and isSavedList, whose missing key reads as 0. Those places are checkDatabaseUpgrade, the setup that reads savedListState, both branches of the contact-permission result, the storage-permission result, and the code after db.close() that writes isSavedList. The first of these carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in that comment and in the reader's memory.

The fix is to pass Context.MODE_PRIVATE in place of the 0. The constant has the same value, so the file, its access mode and every read and write stay exactly as they are. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment in checkDatabaseUpgrade is redundant, so I trim it. I keep the other half, which notes that every read and write uses the same "settingfile". That still matters, because isListUpgraded is read in the permission callbacks and must match what checkDatabaseUpgrade and the import write.

One alternative is a shared helper or field that wraps getSharedPreferences("settingfile", ...). That would also remove the repeated file name. But it changes structure across many classes and adds a new API, whereas this task is purely about legibility of the mode argument. Swapping in the platform constant keeps each call site recognisable and the change mechanical.

This must be done consistently elsewhere, not just here. PlaylistFragment, EqualizerActivity, TransferService, ArtistItemActivity, SearchActivity, GenresItemActivity, ThemesActivity and the visualizer/player class all open "settingfile" with 0 and get the same treatment. EqualizerActivity also uses raw window flags, 1024 and 67108864, with an explanatory comment. Those become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS, which needs a WindowManager import, and the comment goes away. In this file I need to confirm Context is already imported. The file probably uses it, but I should check so the build does not break. A search for `getSharedPreferences("settingfile", 0)` and `"settingfile",0` across the project will catch stragglers.

There are no edge cases in behaviour, since the constants are value-identical. Any test should pin down that nothing shifts. On a fresh install the notice and import still run, because isListUpgraded defaults to 0. After the import writes isSavedList 1, the next launch follows the saved-list path. Granting or denying permissions still continues into the app after splashDelay when the list is already upgraded. A build plus a quick launch on a clean and on an upgraded install is the meaningful check.